The app-cache database helper builds its query selection strings in a needlessly roundabout way, and one lookup method even creates a selection builder that is thrown away unused. This clutters the code, trips static-analysis warnings, and misleads readers about what each query filters on. Clean up these selection clauses so each query's filter is plain and obvious, with no change in which rows are returned.

In AppCacheDBHelper, the query that filters by TAG_IS_INSTALLED and the one that looks up a single package by TAG_PKG_NAME each pass their selection as a StringBuilder seeded with an already concatenated string and then immediately call toString(). The builder adds nothing: the concatenation has already produced the final "=?" clause, so the extra object only wraps and unwraps the same text. Dropping the builder and passing the concatenated string straight to db.query leaves the selection text and its args array exactly as they are, so which rows come back stays the same. In fetchAppListByPackageName there is a standalone StringBuilder combining TAG_PKG_NAME, "=? AND " and TAG_IS_INSTALLED whose result is never stored or used; it is dead code and goes away with no effect on the query that follows.

I prefer removal over rewriting these as real builder chains, because none of the clauses is assembled conditionally. Since the dead builder in fetchAppListByPackageName ends in a bare "=" with no value, I should confirm that the query it sits above builds its own complete selection around includeAndroid. A test should check that installed-app listing, single-package lookup and package-name listing return the same rows as before.